The oembed handling in the native news view keeps an extra copy of the current block just so the async response callback can reach it. The copy adds noise and looks as if it means something. The callback should use the block directly, with behaviour unchanged.

When a block's meta has an "oembed" URL, the code adds the block to `blocks` and calls `requestJson`. It also stores the same object in a `final` local named `finalBlock`. On success, the callback returns early if the activity is destroyed. Otherwise it writes `response.getString("html")` into the block's meta and calls `blocks.indexOf` to find the row. `finalBlock` is only a second reference to the same `JSONObject`, so it adds nothing. The existing comment explains the lookup: `indexOf` matches this exact instance, and after navigating away `blocks` is cleared, so the index comes back -1. Both the alias and `block` point to that one instance, so that matching does not change.

I want to drop the alias and reference `block` inside the anonymous handler. That only compiles if `block` is final or effectively final, so I still need to check its declaration. If it is reassigned later in the loop, the alias would have to stay. A useful test confirms the fetched html lands on the right block's meta, and that a response arriving after `blocks` is cleared changes no row.